Gas type is passed around as bare integers, 1 for gas and 0 for CO, in graph setup, intent extras, alarm queries and message text. The meaning lives only in scattered comments, so it is easy to swap them by mistake. Each of these places should name the gas type it means, without changing behaviour.

Today MonthHistoryRecordFragment's onCreateView calls setGasType(1) on the gas graph and setGasType(0) on the CO graph, both with 30 x-axis points. The day fragment does the same with 24 points. The alarm fragment puts 1 or 0 into the "gasType" intent extra and into queryALarms. MessageDetailActivity checks gasType == 0 to choose the CO strings. None of these literals says what it means, and the only guide is comments like "gas type 1: gas, 0: co".

I'll refer to named constants in GasType from the shared lib's constant package: GAS for 1, CO for 0. I'm keeping plain int constants rather than an enum. setGasType, the intent extras and the gasType == comparisons all take ints, and stored records probably carry the same ints, so an enum would need conversions at every boundary. The values must stay exactly 1 and 0. A simple test should pin GasType.GAS == 1 and GasType.CO == 0, so stored data and intents still agree. I still need to search the rest of the project for leftover bare 0 or 1 gas-type literals.